The API-level checks in DeviceInfo, isOverAndroid6 and isOverAndroid10, compare against bare numbers like 23 and 28. Readers have to recall which Android release each number means. The checks should name the release they target, without changing which devices pass them.

Today isOverAndroid6 is true when android.os.Build.VERSION.SDK_INT >= 23, and isOverAndroid10 is true when it is > 28. The comments have to explain what those numbers mean, and the second comparison is strict, so a reader also has to work out that it starts at API 29. I want to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.P instead. Those constants are 23 and 28, so both flags keep exactly the same bounds. I keep the strict "> P" rather than writing ">= Q", so the boundary stays the same, and I update the comment to say P is API 28.

Because I write Build unqualified, the file needs an import of android.os.Build. It is probably not imported yet, since the old code spelled out the full name, so I need to check. Nothing else should change. A test would pin down that the flags flip at exactly API 23 and API 29.